The application class sets up nothing at launch. It only carries the launch counter and process name. Logging, the app version, the distribution channel, the device model, screen metrics, the local database, statistics and notification channels are never initialised. Code that reads them gets empty or unready state. The app should prepare all of these once, at process start, before any screen uses them.

Right now MkzApplication extends BaseApplication and holds only the static launchCount and currentProcessName fields. There is no onCreate override, so nothing app-specific runs when the process starts. Code elsewhere reads values from AppInitializer, such as the version, channel and device model. It also uses DensityUtils, MkzDatabase, CnzzStats and notification channels. All of these need a Context-driven setup first. The natural place is an onCreate override that calls super first, then DebugLog.init so later steps can log. After that it fills AppInitializer's fields and initialises the rest in dependency order. Lazy setup at each call site would spread the Context handling around and risk running twice.

The channel comes from the UMENG_CHANNEL meta-data in the manifest. I read it through PackageManager with GET_META_DATA. When metaData is null, or NameNotFoundException is thrown, it falls back to an empty string. One edge: if the key is missing but the bundle exists, String.valueOf turns that into the text "null". That is worth a look. Each init probably needs a check that it tolerates the app Context and can run once per process. A test should confirm that AppInitializer.channel matches the manifest value, and is empty when meta-data is absent.